Requests now deliver the server's reply together with the packet that was sent, but the out-of-app channel still only accepts the older callback type. It needs to accept the same reply handler as in-app requests, so that any task can send through either path and the code builds again.

OutAppChannel's constructor takes a RequestCallback and passes it to BaseRequest, together with OutAppHub's dispatcher and that dispatcher's handler. BaseRequest now expects a ResponseHandler, whose handleResponse receives both the DownPacket and the UpPacket, so this constructor no longer matches. InAppRequest is being moved to the same type. I could keep the old parameter and wrap it in an adapter. That would keep two callback types alive and hide the sent packet from out-of-app callers. Changing the parameter type and the import is simpler, and the binding to OutAppHub's dispatcher and handler stays exactly as it is.

Every caller that builds an OutAppChannel must now pass a ResponseHandler. Tasks built on BaseTask already implement it. Any other listener needs a look, and it is probably worth searching for leftover uses of RequestCallback. I also need to confirm that OutAppHub's dispatcher still fits BaseRequest's PacketTransport parameter. A test should build an OutAppChannel with a stub handler, send a packet, and feed a reply to onResponse. It should then check that handleResponse runs on the dispatcher's handler and receives that reply along with the packet that was sent.